The device sticker composable builds its row, badge box, text column and tag row through helper calls whose names say nothing. One reports a bad applier; the other writes a node's measure policy, composition locals and modifier. Anyone reading or changing this code has to look up those helpers to learn what each node setup does. Please point these calls at the Compose runtime's own named helpers for both jobs, matching the other stage and companion screens. What the sticker draws, and in what order its nodes are set up, must not change.

The sticker emits four layout nodes in sequence: the outer row, the badge box, the name column and the tag row. Each follows the same steps. It checks whether `composer.applier` is an `Applier`, calls `E.d_2.G()` and then `throw null` if not, opens the node with `startReusableNode()`, and then either creates it or calls `useNode()`. After that it writes the measure policy through `n0.f.e` and the locals through `n0.f.d`. When `composer.inserting` is set or the remembered value differs from the key, it writes the key hash through `E.o_2.r` with `n0.f.f`. Finally it writes the modifier through `n0.f.c`. The three unconditional writes all go through `E.d_2.R(composer, setter, value)`.

The problem is readability. `E.d_2` is an unclear name, and so are `G` and `R`. The surrounding comments carry the meaning, not the calls. The runtime already has the matching entry points: `ComposablesKt.invalidApplier()` for the bad-applier report and `Updater.set(composer, setter, value)` for a node property write. The companion stage lambda, the stage content lambdas and the karaoke helpers are being moved to these names together. Leaving this class on the old helpers would make it the odd one out. I still want to confirm that `G` and `R` behave the same as the runtime calls before I swap them.

I swap only the call target and keep everything else in place. `Updater.set` takes the same three arguments in the same order, so the setter locals (`setMeasurePolicy`, `setLocals`, `setModifier`) and the per-node policy, locals and modifier values pass through unchanged. I could rewrite each write as a direct setter invocation or fold the four nodes into a shared helper, since they are nearly identical. Either would change the structure the comments describe and make this class differ from its siblings. The conditional key-hash write through `E.o_2.r` is a different operation, so I leave it alone here; it deserves its own look later.

Some details must survive the swap. `hasApplier` is computed once, before the row, and reused for all four nodes; I keep that. The `throw null` after the invalid-applier call stays. It ends the branch so nothing below runs against the wrong applier, and it keeps the control flow that follows unchanged. The write order of measure policy, locals, key hash and modifier must stay the same for every node. The tag section relies on each optional tag's `startReplaceGroup` and `end(false)` pair sitting outside its `if`, and I don't touch that.

Beyond the call sites, the class needs imports for `ComposablesKt` and `Updater`. I'll check whether anything else in this file still uses `E.d_2` before thinking about dropping it. The sibling files get the same treatment. They also swap some state types, such as `State`, `MutableState` and `SnapshotMutableStateImpl`, but nothing in this class calls for that.

A test should render the sticker for a device with and without its optional tags. It should confirm that the badge, name column and tags lay out as before and that the replace groups stay balanced. A recomposition with an unchanged key should not rewrite the key hash. A composer whose applier is not an `Applier` should still fail before any node opens.